On the collection tag details screen, the two calendar fields that open the material date picker no longer work with the current picker library. The screen still hands the picker to the platform fragment manager, which probably no longer matches the picker's type. Both date fields should open the picker again, and the picked date should land in the right field, as it does on the other collection and order screens.

Right now CollectioTagDetails extends plain Activity. The click listeners on rlCal and rlCal2 build a DatePickerDialog with CollectioTagDetails.this as the listener. They set type to "1" or "2" and call dpd.show(getFragmentManager(), "Datepickerdialog"). The wdullaer DatePickerDialog is probably now an androidx DialogFragment, so it needs an androidx FragmentManager. A platform Activity can't supply one. I'll switch the base class to FragmentActivity and call getSupportFragmentManager() in both listeners. I'm choosing FragmentActivity over AppCompatActivity because it's the smallest step that provides a support fragment manager, and it doesn't force an AppCompat theme on a screen that may not use one. The sibling screens CollectionDetails, ListOfOrderNew and DispatchStatus are moving the same way, so this stays consistent with them.

The android.app.Activity import can stay, since other code in this class may still refer to it. I still need to check the rest of the file for other getFragmentManager() calls, such as an onResume lookup by tag like the one in CollectionDetails, and move those too. Otherwise a restored picker would not get its listener back. The type field must still be set before show so onDateSet knows which field to fill. A test should tap each calendar row and confirm the picker opens. It should check that the chosen date goes to the first or second field according to type. It should also check that picking still works after a configuration change.